In the "Odabir kupaca koje treba utužiti" screen (Saldakonti kupaca → Ovrhe), the number of invoices shown for a customer is too high. A customer with a single invoice and a single later payment shows two invoices. The count should include only invoice lines (oznaka 1) dated on or before the cutoff date. Payments and later documents must not be counted, because this number feeds the decision about which customers to take to court.

The customer-selection query in Sk01p02 computes the invoice count as count(coalesce(case when t1.oznaka=1 then case when t1.datumd <= ? then 1 else 0 ... end, 0)). count() counts every non-null value, and this expression is never null because it yields 0 where it does not match. So every tkupci row for the partner adds one, whether it is an invoice or a payment, and whatever its date. The same expression also appears in the HAVING clause, so the filter on invoice count is inflated in the same way. The fix is to change count to sum in both places. The case already yields 1 or 0, so summing it gives exactly the number of invoices up to the date. Rewriting the case to return null in the non-matching branches would also work with count, but that touches more text and is easier to get wrong. sum keeps the structure and the bound parameters unchanged. Both occurrences have to change together, or the listed value and the filter will disagree.

The test inserts two tkupci rows for one partner. One is an invoice (oznaka 1, 1000, dated January) and the other is a payment (oznaka 2, 400, dated March). It then opens the screen through the menu, clicks Traži, fills konto and a minimum amount of 100 in Sk01p02_1, and confirms with Ok. It waits for exactly one row and checks that column 4 reads "1". Under the current query that column probably reads "2".